Horizontal and vertical alignment are stored and compared as bare integers (0 to 4) across the parser, table cells, paragraphs, fixed boxes and hot boxes. Readers have to guess what each number means. The alignment values need readable, shared names so every layout class agrees on their meaning.

Right now `_arrayCell.setSize` switches on `align` with cases 0, 3 and 4 for centering the body, 1 for the left margin and 2 for right. It switches on `valign` with 1 for top, 2 for bottom, 0 and 4 for baseline (y = 0) and 3 for centered. The meaning only becomes clear by cross-reading `TexParser.parseAlign`/`parseVAlign`, where "l", "r", "c" and "j" map to 1 to 4, and "t", "b", "c" and "l" map to valign 1 to 4. I'll add named constants on `TexContext` for both axes. The numeric values stay the same, so stored values and the `align != 0` checks in `_fixed` and `_hot` behave as before.

I prefer compile-time constants over an enum. Fields are plain ints and these are switch labels, so an enum would ripple through every field and `context.getAlign()` for no behavioural gain. The parser, `_array`, `_par`, `_fixed` and `_hot` all need the same substitution. Tests should confirm that layout output is unchanged for each alignment letter.